The print-completion callback for AlexIdCardFragment still relies on an interface and fragment calls with unclear names (b_2, a, k, d0) and dismisses printDialog. It should match the other print-done callbacks, close the fragment's loading dialog, and open Result as a fresh task.

Right now ExtractDoneSubscriber implements h.h.b_2, and its a(Object) method does three things: it dismisses fragment.printDialog, builds an Intent for Result from fragment.k(), and starts it with fragment.d0(). The other print-done callbacks, such as MechanicalDeathDoneSubscriber, PrintDoneAction and PaymentSuccessListener, are moving to rx.functions.Action1 with call(Object), getActivity() and startActivity(). I am making this class the same so that every subscriber is passed to the RxJava pipeline the same way and uses plain Fragment methods. I could keep a bridge to b_2, but that would keep the unclear names alive.

The dialog this callback should close is the fragment's loading dialog, which is probably now the loadingDialog2 field, so that field needs a check on AlexIdCardFragment. The CLEAR_TOP | CLEAR_TASK flags stay as they are. A test should call call() and confirm two things: that loadingDialog2 is dismissed, and that Result starts with exactly those flags.